This fragment does not build. Its view-binding annotations use an attribute named `a`, and its click handler passes an `activity` reference that does not resolve when it records which request code a row sent. It should compile, bind its two views, and cache "14" for type-1 rows and "15" for all other rows.

Today both `mSwipeRefreshLayout` and `rvBaoCustom` are annotated as `@BindView(a = R.id...)`. It is unclear what `a` refers to. ButterKnife's `BindView` takes the id as its single value, so the plain positional form `@BindView(R.id.swipeLayout)` is what the binder expects. In the item click handler, `FileUtils.writeCache(activity, ...)` refers to an `activity` the fragment does not define. The base fragment probably exposes the host as `mActivity`; I still need to check that. I'll use that field instead of adding a new `activity` field, which would only duplicate it.

The same two problems appear in `BaoCustomTestFragment`, so I fix both in the same way. The generated `_ViewBinding` classes must move to `Utils.findRequiredViewAsType` and `unbind()`, and `MainActivity` must call `writeCache` with proper EventBus register/unregister.

A test should check three things:
- A type-1 row click appends a `code=14&time=` line to the cache file.
- Any other row click appends a `code=15&time=` line.
- Both views bind without throwing.